The non-UI selfie scan controller no longer compiles against the current SDK internals. The helpers it depends on have changed shape. The result bus now exposes its stream as a property. Exception conversion is now a top-level function. The selfie dependency provider and the state adapter have renamed parameters. Koin's internal API needs an explicit opt-in. Bring this controller in line with those APIs, the same way the ID scan controller is being updated. Behaviour must stay the same: the first error result still reaches the listener, and state changes are still adapted.

The controller subscribes to `ResultBus.getResults()` before the permission check. It filters for `SelfieScanResult` items that carry an error and takes one. It bridges the Rx stream into a coroutine with `toChannel().consumeEach`, then converts the error through `ExceptionConverter.toIncodeException`. It also builds the `SelfieScanDependencyProvider` with `targetView` and `faceSizeFilterParams`, and calls `adapter.adapt(selfieScanViewState = ...)`. None of these names match the surrounding code any more. The ID scan controller is moving to `ResultBus.results` and a top-level `toIncodeException` at the same time, so those are now the shapes I have to use.

For the Rx bridge, I replace `toChannel().consumeEach` with the `collect` extension from kotlinx.coroutines.rx2. The ID scan controller already imports and uses it, so both controllers will follow one pattern. The `take(1)` still bounds the subscription. After one error result the stream completes, `collect` returns, and the launched coroutine ends, which matches the comment that the subscription ends after the first error. The ordering stays as it is: subscribe first, then run the permission check, so that the error published during the check still reaches the listener. The conversion becomes a function reference to `::toIncodeException` applied through `let`, so a null error still yields null. The filter rules out null errors anyway.

The remaining changes are renames at the call sites. `cameraPreview` and `faceSizeConstraint` go to the provider's `init`, and `uiState` goes to the adapter. The face size constraint values stay the same. I add `@OptIn(KoinInternalApi::class)` on the class, matching the ID scan controller. Probably something the controller touches through `koin`, or the provider it builds, is marked internal. I should confirm which call actually requires the opt-in rather than assume it.

A test should pin down two things. First, with camera permission denied, the listener receives exactly one completion whose exception is the converted permission error. Second, later error results are not delivered. It is also worth checking that `state` emissions from the view model still reach the adapter.